The packet frame test only checks frames that arrive in a single read. It never checks that the long socket client can reassemble a frame that arrives in pieces over TCP. The test also has no time limit: if an expected frame never comes, it waits forever behind heartbeats instead of failing. We want both cases covered so framing regressions show up quickly and clearly.

Today the `next` helper loops on `readFrame` until a frame of the requested type appears and skips the client's heartbeats. If the client never answers, because a partial frame is dropped or misparsed, the heartbeats keep the loop alive and the test hangs with no message. I'll give `next` a 10-second deadline, checked before each read, that asserts with "no frame of type" plus the type. That turns a hang into a named failure. It isn't a true timeout, since a blocked `readFrame` can't be interrupted this way, but heartbeats keep reads returning, so it should suffice.

For the split case, the test already expects an empty packet to draw a type-2 reply carrying "42". I'll encode another empty packet and write its first 5 bytes. I'll flush and sleep 300 ms so the client likely sees a separate read, then send the rest. The test should then pin down that exactly the same "42" reply comes back once the frame is complete.